In RadioButtonWob, the code that builds the mask for the unselected radio image uses the local names pixels2 and maskPixels2. They say nothing about what they hold. I want them renamed so the unselected-mask loop reads clearly. Behaviour must stay exactly the same.

Right now the block renders the unselected image with renderRadioImage(false) and takes its pixel array as pixels2. It then creates unselectedMask as a WfImage of the same width and height and takes that array as maskPixels2. The loop walks maskPixels2 and sets an entry to 0xff wherever the matching image pixel, masked with 0xffffff, is not 0xff. The trailing "2" probably tells this block apart from an earlier one for the selected image. That suffix forces the reader to work out which image is meant. Naming each array after the image it comes from, unselectedPixels and unselectedMaskPixels, makes that plain.

This is a pure rename. The loop bound, the 0xffffff mask, the 0xff comparison and the write to the mask all stay the same. The arrays still refer to the same getPixels() results. The names are local to this block, so no other code is affected. I only need to check that the new names do not clash with other locals in the method. No new test is needed. Existing rendering and mask behaviour should simply come out identical.